In the brand filter popup, unchecking the "all" entry (id 0) under a brand removes only id 0 from the selected minor-brand ids. The sub-brands that are now unchecked stay selected. Unchecking "all" should also drop those unchecked sub-brands from the selection, so the filter matches what the user sees.

When a checked child item in a group is tapped again, the code sets its check flag to false. It then walks minoeList with an iterator and removes only entries equal to the tapped minorId. Id 0 seems to be the "all" entry for a brand group, and selecting it probably puts every sub-brand in the list, which I still need to confirm in the check branch. If so, unchecking "all" leaves those sub-brand ids behind in minoeList, and the filter keeps applying them.

My fix is to collect a list of ids to remove. It always holds minorId. When minorId is 0, it also holds the id of every SmallGoods item in that parent group whose isCheck is false. The existing iterator loop then removes any entry contained in that list. I keep the iterator, not a plain loop, because removing while iterating needs it. I filter on unchecked rather than all items, so ids for sub-brands still shown as checked stay selected. Whether unchecking "all" should also clear those items' check flags needs a look elsewhere. A test should check minoeList after checking "all" and then unchecking it.